The update tests are flaky. A background update check can still be running when a test moves on to its next step or finishes. It then overwrites the state that the next step or the cleanup depends on. The tests should wait for each check to truly finish, so results stay deterministic.

Today the `reset` teardown clears `omd.release.url` and puts `UpdateManager.uiState` back to Idle straight away. A check started by `checkForUpdate` may still be running on its "omd-update" thread at that point. That thread can write its state after the reset, and the stale state leaks into the next test.

The same thing happens mid-test. After the first check, the test waits only for `uiState` to read Idle. The worker probably sets that state just before it exits, so the wait can end while the thread is still alive. The following `checkForUpdate` with the corrupt release then races that thread.

A helper that scans `Thread.getAllStackTraces()` for a thread named "omd-update" gives a direct answer to whether the worker has ended. Checking state alone cannot tell us that. I'll await this helper in `reset` and add it to the mid-test wait, using the existing `await` with the thread check in the condition. `reset` must now declare `throws Exception`.

The helper depends on the thread keeping that exact name, which I should confirm in `UpdateManager`. It also assumes no new check starts while the thread runs.